The native-ad helper talks to the Google Mobile Ads SDK through classes and methods with short, cryptic names that nobody can read or check against the SDK documentation. It is nearly impossible to tell which callback is the load event, which is the failure event, or which getter returns the headline or price. I want this helper written against the SDK's public, documented API. Initialisation, request building, the A/B ad unit choice, ad population and the listeners should behave exactly as they do now, so the code can be maintained and upgraded with confidence.

Today the helper reaches the SDK through names like d.b.b.b.a.g_2, d.b.b.b.a.b_2.a_2 and d.b.b.b.a.m.g_2, and calls methods such as a(), d(), k().b() and f(). The logic around them reads clearly. The initialiser builds adUnitIds and starts a load. populateAdView fills the headline, body, call to action and icon inside a try that swallows failures. It then picks between the media view and the first image, and hides price, store and star rating views when those assets are null. loadNativeAd picks a builder by test group, registers a native-ad callback and an ad listener, adds the Facebook adapter extras and test devices, and loads. The problem is purely the naming: the cryptic identifiers hide which SDK concept each call is.

I plan to rewrite each call against the public types: MobileAds.initialize, AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, withAdListener with AdListener, AdRequest.Builder with addNetworkExtrasBundle and addTestDevice, and UnifiedNativeAd's getters. I could wrap the cryptic calls in small helper methods with readable names, but that keeps the unreadable dependency and adds a layer. Using the SDK's own named API is simpler and lets documentation and IDE tooling work.

The mapping has to be exact, because the single-letter methods overload heavily. On the builder, a(...) with a native callback and a(...) with a listener are two different registrations. On the listener, a(int) is the failure callback and d() is the loaded callback. On the ad, k() is the video controller, whose b() answers whether there is video content and whose a() gives the aspect ratio. Then d(), b() and c() are headline, body and call to action. e() is the icon, f() the images, g() the mediation adapter class name, and h(), j() and i() are price, store and star rating. Marking the listener methods with @Override against AdListener helps, because a wrong name fails to compile instead of silently never firing.

Edge cases must stay put. The ratio check still falls back to maxHeight when the ratio is 0.1 or less, which also avoids dividing by zero. Only the first image is used, and a maxHeight of 0 or less leaves it uncapped. Null optional assets become INVISIBLE, not GONE. Test device ids that are null or one character or shorter are still skipped. Group 2 and group 3 still fall back to the rotating id when their own id is null. The Facebook extras bundle is still passed as null, as it is now. The mediation adapter class name must still be recorded before layout, so the FAN timeout logic sees the right adapter.

The same naming problem runs through the other ad code, and those places probably need the same treatment in the same change so the project uses one style. In BannerHelper that means AdView loading, the smart banner size and its listener callbacks. In AdUtility it means the interstitial type, its isLoaded check and loadAd. The fragment transaction in the Plasma activity is affected too. The imports for AdLoader, AdRequest, MobileAds, NativeAd and UnifiedNativeAd need adding here.

For tests, the first bar is that everything compiles with @Override intact. Beyond that, I want a check that a successful load sets adLoaded and calls listener.onAdLoaded, and that a failure sets adFailed. populateAdView should be exercised with a video ad, where the media view is visible and sized by the ratio, and with an image-only ad, where the first image is shown. A request built with useTestDevices should include only ids longer than one character.